The text field layout body still composes through our own in-house composition layer: its own composer type, marker object, node updater, node-op table, padding and shape helpers, and a semantics wrapper. Neighbouring composable bodies are moving onto the standard androidx Compose runtime and UI APIs. This one needs to follow, so the project can drop the parallel layer and every body speaks one API. Nothing visible should change. The same groups, remembered callbacks, modifier chain, node setup and text rendering must come out, including skipping and replacing the group when the animated flag flips.

Right now `TextFieldLayout.invoke` checks `isSkipping()` on a `ComposeContextImpl` cast. It opens and closes groups with `startGroup` / `endGroup(false)` and compares remembered values against `ComposerMarkers.empty`. It pushes node properties through `NodeUpdater.update` with setters from `uinode.NodeOps`, and writes the compound key hash through a helper whose name says nothing about what it does. It closes the reusable node with `endGroup(true)`. Padding, rounded shapes, semantics and the box measure policy all go through small wrapper objects. The surrounding files are switching to androidx `Composer`, `Updater` and `ComposeUiNode`, so this body is now the odd one out.

To keep churn low I alias the new types to the old names: `Composer` as both `ComposeContext` and `ComposeContextImpl`, and likewise `PaddingValues`, `TextStyle`, `Modifier` and `MutableState`. That leaves the constructor and the casts readable, though the casts become no-ops. `MutableState` is generic, so the two icon slots become `MutableValue<Any?>`. Several members I need, such as `skipping`, `apply`, `updateRememberedValue` and `ComposeUiNode.Constructor` with its setters, are internal or opt-in. So the file gets the same `INVISIBLE_MEMBER` suppression and `InternalComposeApi` / `ExperimentalComposeUiApi` opt-ins the sibling files use.

The group calls map one-to-one. `startGroup(key)` followed by `endGroup(false)` becomes `startReplaceGroup` / `endReplaceGroup`, and I keep every key literal unchanged. Keeping the keys matters because the two branches depend on distinct keys (-594677376 and -593825031) so that toggling `spec.animated` replaces the group rather than reusing the other branch's slots. `endGroup(true)` after the text child becomes `endNode()`, matching `startReusableNode`. The key-hash write keeps its guard, `inserting` or a remembered value different from `keyHash`. Inside the guard I spell the write out as updating the remembered value and then `apply` with `SetCompositeKeyHash`, instead of calling the opaque helper. Measure policy, locals and modifier go through `Updater<ComposeUiNode>(composer).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Locals now come from `currentCompositionLocalMap`, and the modifier from `composer.materialize`.

I could have kept the in-house wrappers and only retargeted their internals. But that preserves the indirection this work is meant to remove. The other bodies already call `ComposeCalls.text` and similar shared entry points, so the text call and box measure policy go there too. Padding becomes `.padding(contentPadding)`. The rounded shape becomes `RoundedCornerShape(weight.dp)`, and semantics becomes `decorated.semantics(properties = ...)` with the remembered block cast to a `SemanticsPropertyReceiver` lambda. One edge case needs a look: I am treating `weight` as dp for the corner radius. I should confirm the old rounded helper used the same unit, otherwise corners change size. The remaining layout helpers with unclear names, such as `b_2.f`, `c_2.b`, `a_2.c` and `a_2.d`, stay as they are for now.

Things that must not move: the `flags and 3 == 2` skip condition, the remember-once callbacks `StateUpdater(leadingIconSlot, 5)` and `DrawCallback(26, trailingIconSlot, label)`, and the `changed(label)` check. `SemanticsCallback` keeps 20 for the animated branch and 21 otherwise. The overflow ordinal-to-code mapping keeps throwing `NoWhenBranchMatchedException` for unknown entries. The text argument list, including the 55290 mask, also stays the same.

A test should pin down four things. Toggling `spec.animated` across recompositions yields fresh remembered callbacks rather than reused ones. An unchanged recomposition with flags 2 skips the body. The key hash is applied on insert and only when it differs afterwards. The resulting node carries the expected padding, corner shape, semantics and text with the right overflow code and max lines.